The test helper that flips the search bar's mode icon can only land on the fold mode. Inventory tests also need to reach the grid mode, so they can long-press a listed item's cell and check that it opens its listing. Tests that want fold mode must keep working unchanged.

Today `pickFoldMode` waits for the shown page's search bar, takes its secondary icon and taps it up to three times until its text matches the `shelf_fold_mode_fold` string. If the text still does not match, it fails with a check message. The target string is fixed, so a test that needs the grid cells, built from `AssetThumbView`, cannot get there through this helper. Writing a second near-identical helper would duplicate the wait-and-tap loop. Instead I'll add a `mode` parameter that takes a string resource id and defaults to `shelf_fold_mode_fold`. Existing callers, including the new folded-stack test, keep their behaviour.

Three taps is probably enough to cycle through the modes, but that depends on how many modes the icon has, and I still need to check that. The check message already prints the icon's current text, so a wrong target will show up clearly. The new long-press test should pass `R.string.shelf_fold_mode_grid` and then find a shown cell.